The loading dialog reads its message from the dialog model using the casino home page provider. That ties a generic auth dialog to an unrelated casino class. Dialog model handling should sit in one dedicated, generically named dialog model type. Any screen can then build and unpack dialogs the same way.

Today LoadingDialogFragment, in onViewCreated, calls CasinoHomePageProvider.getDialogModelFromBundle on its arguments. It takes the model's dialogData and puts the MESSAGE string into authTitleText, or null when there are no arguments. The dialog logic lives in a class whose name says casino home page, and DialogModelProvider seems to cover the same ground. That makes it unclear where dialog models belong. A Kotlin DialogBuilder in the same providers package now holds the model: uuid, title, message, the two buttons, the callback, parcelling, and the keys under DIALOG_MODEL_KEY. So this fragment only needs to point at it.

For this file the fix is a one-name swap in the import and the call. The null-arguments branch and the MESSAGE lookup stay as they are. MessageDialogFragment needs the same swap. The Kotlin callers can alias DialogBuilder under the old names, so their bodies barely move. I still need to check that getDialogModelFromBundle is reachable from Java as a static method, since it sits in the companion. A test should show the loading dialog still shows the bundled message, and shows no text when there are no arguments.